When the checker settings dialog is confirmed with OK, the button that opened it should be tinted cyan. That way the user can see that settings are in effect. The dialog can be opened from different buttons, and it should mark the one it was actually launched from, not some fixed button in the activity. A test should lock this behaviour in.

The checker settings dialog is built from the activity, a launch button and the activity's color description table. When OK is pressed, it probably applies its tint through a fixed lookup of a button in the activity instead of the button it was given, or it may not tint anything. That needs a check in the dialog code. The checker mode toggle already uses a LightingColorFilter on the checker button: white means disabled. The settings tint is separate, a PorterDuff SRC_ATOP filter in cyan, and it should land only on the passed-in launch button so the two indications don't overwrite each other.

The test has to show that the tint follows the given button. So it opens the checker and enables checker mode by clicking the checker button. It then creates a fresh ImageButton that is not part of the layout and builds the settings with it. After confirming the latest alert dialog, it checks that this button's color filter equals PorterDuffColorFilter(Color.CYAN, SRC_ATOP). A fresh button fails the test if the code tints a looked-up button instead. Comparing the exact filter pins down both the colour and the blend mode.